The test class comments start with internal codes like "J34" and "J48 font". To a reader without the tracker these codes mean nothing. The comments should name the feature each test covers in plain words, and they should do it the same way across the Robolectric job tests.

Right now the class javadoc on PictureTextJobTest opens with "J34:", and the comment on fontFromTheStartsListIsDownloadedAndApplied opens with "J48 font:". The sibling test classes do the same: DraftPictureTextJobTest has J35, MarketTextJobTest has J39, the live-photo test has J40, and VoiceOverTest has J51 and J52. These labels probably point to an outside list of jobs. Without that list they only add noise, and the prose after the colon already says what each test covers. So I drop the prefix. Where the prefix was the only thing naming the feature, as with "J48 font", I keep the feature word and write "Font:" so the sentence still reads. I considered mapping the codes into a table somewhere else, but that would be a second record to keep up to date, and the code gains nothing from it.

The edit touches comments only. Test names, annotations and bodies stay as they are, so behaviour cannot change. There are no tests to add. What matters is that the Robolectric test classes still compile and run as before. I also still need to search the other test files for leftover "J<number>" prefixes so the style ends up uniform.